In the medicine list adapter, the tag-binding code uses unclear names: the array of split tags is called `tagStr` and the loop variable is just `i`, which reads like an index although it holds a tag string. The names should say what they hold, so the binding logic can be read at a glance. Behaviour must stay exactly the same.

The binding code splits `item.tag` on single spaces into an array named `tagStr`. It clears the recycled `FlowLayout` and then loops with a variable `i`, making one styled `TextView` per entry. Each view gets the entry as its text and is added when the entry is not empty, while an empty entry takes the else branch that keeps an empty padded placeholder in the layout. The name `i` suggests an integer index, but it is the tag text itself, and `tagStr` sounds like a single string rather than an array. That is the whole problem. I want `tags` for the array and `tag` for the element. Nothing else changes: the same split, the same `removeAllViews`, the same styling, padding and empty check. A related callback parameter elsewhere is getting a descriptive name at the same time.

This is a pure local rename inside one method, so no callers or layouts are affected. The empty-entry cases stay as they are: double spaces and an empty tag string still produce "" entries that reach the else branch. No new test is strictly needed. If there is an adapter test, it should still show that non-empty tags produce views in order and that empty entries keep an empty padded placeholder.